Code that reads or writes DVT preferences still reaches the plugin through the older `DVTPlugin.getDefault()` accessor. Every caller should use the single accessor the plugin is standardizing on, so the old one can be retired without leaving call sites behind.

In this class, `getPreferenceValue` and `setPreferenceValue` each fetch the `IPreferenceStore` through `DVTPlugin.getDefault()`. Once they have it, the get path returns null for unknown keys instead of the store's default string. The set path writes only keys the store already contains, storing the value through `toString`. I want all of that to stay as it is and change only how the store is obtained, switching to `DVTPlugin.getInstance()`. The same lookup is used by the MSDL and PSS pooling-cancel threads and by the MSDL, PSS and BaseE content-assist pages, so those move together.

I could keep `getDefault` as a thin delegate and leave the callers alone. But two names for one singleton invite drift, and callers are easy to update mechanically. Before relying on this, I still need to confirm that `getInstance` returns the same activated plugin and the same preference store. I also need to check that it behaves the same if it is called before activation.

A test should pin down the log-viewer round trip. Setting an existing key should be visible on a later get, an unknown key should come back null, and a set on a missing key should not create it.